EnrollmentStatus5 implements an unclear interface, alfu, through a method named a(). Like the other wire-value enums, it should implement protobuf's standard enum contract so callers can use getNumber(). Asking UNRECOGNIZED for its number should fail clearly instead of returning some other value.

Right now EnrollmentStatus5 implements alfu. Its number accessor is a(). For every constant except UNRECOGNIZED it returns this.number; for UNRECOGNIZED it returns whatever algh.a() gives back. That is unclear: the caller never sees an explicit failure, and the enum doesn't fit the protobuf Internal.EnumLite contract that generic code expects. The same pattern is being moved to EnumLite across the other enums in this package, so this one should match them.

I'll import com.google.protobuf.Internal and implement Internal.EnumLite. I'll rename a() to getNumber(). For UNRECOGNIZED it will throw IllegalArgumentException with "Can't get the number of an unknown enum value." I'll use that message rather than keeping the algh indirection because it is the message the sibling enums use. Callers that still use a() or depend on alfu will need updating. The other overridden method just below probably needs a look too.

A test should pin down two things: getNumber() returns each declared number, such as OPTED_OUT giving 2, and UNRECOGNIZED throws.